The admin profile header (avatar, name and role chips in one row) is written as a class that hand-implements the raw `(Composer, Int)` function shape. Its body calls composables such as Row, Text, FlowRow and Surface from a plain, non-composable `invoke`. That is fragile against the Compose compiler and differs from how the rest of the UI code should declare content. I want the header to be ordinary composable content that screens can pass wherever they pass it today, with the same layout, sizes, chips and defaults as now.

Right now `AdminProfileHeaderContent` is an internal class. It stores `isLandscape`, `dashboard`, `fullName`, `adminAvatarUrl`, `onEditAvatar` and `chips` as private vals and implements `Function2<Composer, Int, Unit>`. Its `invoke(p1, p2)` builds a padded Row containing `AdminColors.AdminAvatar`, then a Column with the name Text and, when chips exist, a FlowRow of Surface chips. The method carries `@OptIn(ExperimentalLayoutApi::class)` but not `@Composable`, and the Composer and change-flag parameters are never used.

The cause of the problem is that form. A class that claims the compiler's internal calling convention, instead of being declared composable, does not get the Compose compiler's treatment. Its body makes composable calls from a context the compiler does not recognise as composable. I'd rather not rely on that. Several sibling content holders have the same shape: the gradebook assessment header, the class students section and the class selection picker. So I'm treating this as one conversion across them and keeping this file consistent with the others.

I'll keep the name and parameter list and turn the class into an internal function that returns `@Composable () -> Unit`, with the existing body as the lambda. I could write it as a plain `@Composable fun ...(): Unit` instead. I'm not doing that because callers construct this object and hand it over as a content slot, probably something like a card's `content`. A function with identical arguments that returns a composable lambda keeps those call sites compiling unchanged, since constructor syntax and function-call syntax look the same. The lambda captures the arguments each time the caller runs, so state passed in from a recomposing parent still flows through. I'll add the `androidx.compose.runtime.Composable` import. The `Composer` import then probably goes unused, and I'll check that.

The opt-in needs care. The `@OptIn(ExperimentalLayoutApi::class)` sat on `invoke`, and the new function has nowhere obvious to put it unless I annotate the function itself. FlowRow may need that opt-in depending on the layout library version, or there may be a module-wide opt-in. I still need to check whether the build complains before deciding where the annotation goes. Chip content comes from `ChipLabel(text)`, which is likely another holder of the same kind. I need to confirm it yields something `Surface` accepts as `content`, and convert it the same way if it is also a raw `Function2`.

Behaviour must not move. Landscape keeps 10dp vertical padding and a 42dp avatar; portrait keeps 14dp and 52dp. Horizontal padding stays 14dp and the row spacing 12dp. A null dashboard still falls back to avatar position 50f/50f, scale 1f and an empty username prefix for the image action description. An empty chip list still lays out no FlowRow, so no gap appears under the name. The name keeps two lines with ellipsis and `titleSmall`. Chips keep the 999dp rounded shape, `AdminColors.chipBackground()` fill and a 1dp `chipText()` border.

A Compose UI test should render the returned lambda inside a test host. It should cover landscape and portrait and assert the avatar size difference. It should check that with empty chips no chip nodes exist, and with two chips both labels appear. With a null dashboard, rendering should still succeed and show the full name. Clicking the avatar's edit affordance should invoke `onEditAvatar` exactly once. A compile-level check matters too: every existing call site should still build without edits. That is the point of keeping the returned-lambda shape.